The shared HTTP helper class in the utils package is named HttpUtils_2. The suffix is unclear and suggests a leftover duplicate. Rename the class to HttpUtils and update every caller, including the login screen, so the project keeps compiling and the naming is consistent.

The login activity imports com.zalmebex.job.utils.HttpUtils_2 and calls its static requestAds() after a successful login. It then starts MainActivity. Other callers use the same class: MainPartTimeActivity and BuyMainActivity call requestAds() in onResume, and MsgService calls getMainMsg(). The "_2" suffix tells a reader nothing. It also implies a second, parallel helper, which makes the code harder to follow. Since the class declaration itself becomes HttpUtils, every reference to the old name has to change at the same time, or the build breaks.

I am keeping this a plain rename. I am not merging the helper into another class or changing its method signatures, so behaviour stays identical. In this file that means the import and the single requestAds() call. I should also search the whole project for any leftover HttpUtils_2 references, and check that no other class named HttpUtils already exists in that package. A clean compile plus one login that still reaches MainActivity is enough to confirm the change.